The SOAP client that calls getServiceListMobile keeps its endpoint path and namespace in constants named after "evaluanos", even though they point at the commercial config service. Several other service clients reuse the same misleading names for their own, unrelated services, so reading any one of them suggests they all talk to one "evaluanos" service. I want each client's endpoint and namespace names to say which service they belong to, with no change to the endpoint URL, namespace, SOAP action or request payload sent.

Today this client builds its endpoint from EcommerceConstants.URL_PROP plus a path constant ending in PX_CommercialConfigService?wsdl. It builds both the SOAPAction and the SoapObject for getServiceListMobile from a namespace constant ending in commercialConfigService. Both constants carry the EVALUANOS suffix. Nothing in this class relates to an evaluanos service, so the name is probably left over from copying another client. The same suffix shows up in the web portal, packages and top-up clients, each pointing at a different proxy. That makes grepping for one service's configuration misleading.

I'm renaming the two constants here to CONTEXT_COMMERCIAL_CONFIG and NAME_SPACE_COMMERCIAL_CONFIG. The sibling clients get names matching their own proxies, such as WEB_PORTAL_SERVICES, PACKAGES and TOP_UP_SERVICES. I considered pulling the shared suffix into one common constant, but the values really differ per client, so a shared name would bring back the same confusion. The string values stay exactly as they are. Only the identifiers change, along with their three uses here: the super call in the constructor, the ACTION_AUTENTICA_MOBILE concatenation, and the SoapObject construction. Both constants are private static, so no other class can refer to them and the rename stays local. I still need to check that no other use inside the class is missed, because a stale reference would not compile. The packages client also has a comment naming the old constant, and it needs the same update.

Behaviour must not change, so a test should pin down the exact endpoint passed to ProxyClientWS and the namespace and SOAPAction used for getServiceListMobile. That includes the "/getServiceListMobileRequest" suffix and the customerJson property. These should match the values the client produces today.